In the electronic vote selection list, tapping "load more" has two problems. On success, the new rows are appended but the list jumps back to the very first row, so the user loses their place and has to scroll down to find the new entries. On failure, the list stays in its loading state and the load-more bar stays unusable, so the user cannot retry. After a successful load the list should land on the first newly added row, and after a failed one the bar should work again.

In onRSFinish, a TDCC002 reply with returnCode "0000" is handled in one of two ways. If isLoadPage is false, resetupAdapterData replaces the list data. If it is true, the code clears the flag, calls addAdapterData, notifies the adapter, and then calls scrollMyListViewToBottom(0). That hard-coded 0 is why the view jumps to the top. I want the index of the first appended row, which is voteAdapter.getCount() read just before addAdapterData. I'd rather capture that count than use the last position, because scrolling to the end would skip past most of the new page. This assumes addAdapterData only appends and getCount reflects the current rows. I should check that, and also check that scrollMyListViewToBottom treats its argument as a position despite its name.

For any TDCC002 reply that isn't "0000", only super.onRSFinish runs. So isLoadPage stays true, and the layout_load_info view inside layout_2 is never re-enabled. I think it is probably disabled when the load starts; I need to confirm that before relying on setEnabled(true) as the undo. I'll add a branch that runs only for TDCC002 with isLoadPage true, clears the flag, and re-enables the bar, with a null check on layout_2. A failed first load leaves that state alone. Tests should check two things. A successful second page should scroll to the old count. A failed page should leave isLoadPage false and the bar enabled.